In the check-list screen, the loop that builds the "Daily Tasks" and "One-time Tasks" sections uses the vague names `s` and `menuList` for a list of titles and a single title bean. This makes the code harder to read and maintain. Rename them clearly without changing behaviour.

The code builds `entityList` by walking a list of two section titles. The list is called `s`, which says nothing about its contents. Each step creates a `MenuCheckTitleBean` called `menuList`, which wrongly suggests a collection when it is one title entry. The loop sets its title, gives it `daily` for index 0 and `oneTime` otherwise, and adds a `MenuCheckContentBean` sub-item wrapping `dataBeans`. Then the bean goes into `entityList`, which the adapter receives through `setNewData`. Only the names are the problem.

I am renaming `s` to `titles` and `menuList` to `titleBean`, and nothing else. The index-based choice of `daily` or `oneTime` and the cast of `dataBeans` to `ArrayList<TaskListBean.DataBean>` stay untouched, so the rename cannot change behaviour. Both names are local to this block, so nothing else needs editing. No new test is needed. Any existing check that the screen shows two sections, each with one content item holding the right tasks, should still pass.